Opening or leaving the album detail screen plays a navigation-level transition animation. That animation probably clashes with the shared-element transition the screen already uses. The album detail screen should open and close with no destination-level animation, so that only the shared-element motion is visible.

Right now AlbumDetailScreen is registered with the Compose Destinations annotation, and its style is AlbumTransitions. That style drives the enter and exit animations for the route. The screen opts into ExperimentalSharedTransitionApi, so it probably runs a shared-element transition from the album grid. Running a navigation animation on top of that likely makes the two motions fight each other and look janky. The library ships DestinationStyle.Animated.None, and pointing the style at it turns off the route's own animation. That is simpler than tuning AlbumTransitions, and it leaves any other screen that still uses AlbumTransitions untouched.

I need to import DestinationStyle. I should also check whether AlbumTransitions is used anywhere else. If nothing references it afterwards, it can be deleted, and the generated destinations will need to be rebuilt. A test, or at least a manual check, should confirm that opening an album and pressing back still runs the shared-element animation cleanly, with no extra fade or slide. Predictive back deserves a look too.